The panel with id 11 (kind 167) is described and built as an instruction panel whose three choices send 8, 9 and 10 to the game screen. It should be a tab bar. Its row needs a background. Its three tabs should send 18, 19 and 20, opening pages 35, 168 and 27 on whatever screen shows the bar. Tab presses must not touch released screens.

Today entry 11 is a box holding a text line and a row of three items at x 0, 60 and 120, each 56 by 14. The items send 8, 9 and 10, which the comment says go to the game screen. The bar belongs to the screen that shows it, so I want the items to send 18, 19 and 20, the tab events for pages 35, 168 and 27. I also put a full-width BAR rect at the start of the row. That shifts the tabs by one, so BoardLayout.indexForKey has to account for the background when it maps a key to a tab. That mapping still needs a look. A test should check that each tab sends the right code and opens the right page.

Switching tabs pops screens, and the command that triggered the pop may still read the screen it just left. applyPending currently releases each popped screen at once. I will have it detach the view immediately but queue the screen, and let the game loop release the queue after each handled event. That lets CodeRewriter.initLookups drop its null guard on slots[6].

I also make back use the same count-based step-dialog check that close uses, in place of its structural guess.